The loop that builds a column's cells in ControlsIcons walks a descending row range. It tests for more rows through a `hasMore` field on a `StepRangeIterator` cast, not through the iterator's real contract. The same pattern appears in several other loops in the project. The loop should stop on the iterator's own `hasNext()`, so the walk from `lastRow` down to 0 is driven by the actual range iterator.

Right now the loop casts the iterator from `rowRange.iterator()` to `StepRangeIterator` and reads its `hasMore` field. It then casts the same object to `IntCursor` to call `nextInt()`. The termination check therefore depends on a field of a type whose link to the real iterator is unclear. The natural fix is to treat the object as kotlin's `IntProgressionIterator` and ask `hasNext()`, which is the standard stop condition for a progression iterator. The other choice, keeping a field read, would stay tied to that unclear type. The same rewrite applies in the other files with this pattern, so they should all be changed together.

The range is `StepRange(lastRow, 0, -1)`, so it runs downward with 0 included. `hasNext()` has to report true on row 0 and false only after it. The `nextInt()` call and the `row * gridSize + col` mapping stay as they are. A test should take a small grid and check that `columnCells` holds every row from `lastRow` down to 0, in that order. It should also cover the one-row case where `lastRow` is 0. Whether `StepRange.iterator()` really returns an `IntProgressionIterator` still needs a check, or the cast will fail at runtime.